The background auth token fetch for embedding a mail service URL does not line up with the token API the rest of the app is moving to, which is backed by Google Play Services auth. It should request the token through that API so the code compiles and stays consistent.

AuthTokenTask builds a "weblogin:service=mail&continue=%s" scope from the URL-encoded service URL. It asks authHelper for a token through getAuthToken, passing the injected account and null options. It catches IOException and UserRecoverableAuthException, but UserRecoverableAuthException and GoogleAuthException are not imported in this file. The token interface is being reshaped around GoogleAuthUtil into getToken, clearToken and getTokenForScope, all of which throw IOException or GoogleAuthException. OAuthTokenProviderImpl is moving to those names too, so the old call name would probably no longer resolve. I keep the scope string, the account and the null options as they are and only switch to getToken.

I also need the Play Services exception imports here so the existing catch blocks refer to the real types. I will import GoogleAuthException as well, because the renamed call declares it. Before finishing I still need to check that the rest of the catch chain handles it. I will confirm authHelper's declared type exposes getToken. A test should pin down that the task passes the encoded scope to getToken unchanged, and that a UserRecoverableAuthException or an IOException leads to an error event on the bus rather than a crash.